The test for the community album only checks one right: that the add-photo button appears once the user holds it. It does not check that the album hides the actions the user lacks, such as deleting or downloading photos. It also gets its rights in a roundabout way: it fires the RBAC update event and polls the RBAC manager's internals until the grant shows up. I want the test to check a realistic mix of rights. The user may add photos to the community's album but may not delete or download them, and the album screen should show exactly what those rights allow.

Right now `communityAlbumShowsAddPhotoOnlyWithTheRight` starts the loopback with RBAC enabled and logs in before the RBAC server is installed and configured. It then opens the home screen for `c:5` and asserts that `fab_select_photo` is GONE. Next it creates an ADD_PHOTO grant and triggers `RBACComponent.EVENT_RESOURCE_UPDATE`. It busy-waits through `RbacManager.instance().getResourceManager()` until the cloudalbum resources contain ADD_PHOTO, and finally opens home again and expects the button to be VISIBLE. So it only covers add-photo, and it depends on the refresh path plus the internal structure of the RBAC SDK's resource manager.

I want the test to state one grant set and check the whole screen against it. After installing `RbacServer` and pointing `RBACConfigManager` at it, I'll seed the ADD_PHOTO grant for the loopback uid, tenant `t1` and component `com.nd.social.cloudalbum` in the store. Only after that do I call `UcAdapterComponent.onLoginSuccess()`. That way the rights are probably fetched as part of login, and I no longer need the update event or the poll on `RbacManager`. The `RbacManager` import becomes unused and goes away. I could keep the refused-then-granted sequence and bolt on more assertions. But that keeps the fragile refresh dance, and it still wouldn't show that an unheld right hides its control while a held one shows.

The test opens home with `?uid=c:5` once. It asserts that `fab_select_photo` is VISIBLE, since add-photo is granted. Then it selects the tab at index 1 in `R.id.tabs` and asserts that `tv_main_selection` is GONE. I expect that the selection entry is what leads to delete and download, so hiding it shows that those ungranted rights are respected. I should confirm that index 1 is the photo-list tab where that view lives, and that nothing besides the delete/download rights toggles it. Otherwise the GONE assertion would pass for the wrong reason.

The `finally` block still logs out and cleans up the factory, though the reordered login sits just before the guarded region. The new name, `communityAlbumShowsWhatTheRightsAllow`, fits what the test now pins down.